On this purchase warehouse entity, the order-type, warehouse-in-status and billing-status labels are exposed as methods. The other entities are moving to read-only properties. Kotlin callers should read `orderTypeStr`, `warehouseInStatusStr` and `statusStr` as properties, consistently across entities, and every label must stay exactly as it is today.

Today `PurchaseWarehouseEntity` has three functions: `getOrderTypeStr()`, `getWarehouseInStatusStr()` and `getStatusStr()`. The first returns purchase_order only when `enterType == 1` and purchase_order_own for anything else, including 0. The second maps `warehousingStatus` 0, 1 and 2 to labels and gives an empty string for other values. The third returns not_billed only when `state == 1` and billed otherwise. Sibling entities such as `AlsoFrameEntity`, `BorrowFrameEntity` and `OrderEntity` are switching to properties, so this entity should match.

I am using `val ... get()` rather than `val x = ...`. An initializer would run once at construction, add a stored field, and freeze the localized string. With a getter there is no backing field, so the label is recomputed on each access and the data class's equals and hashCode are unaffected. The JVM getter names stay the same, so Java or binding-expression callers should probably still work. Kotlin call sites that use the function-call syntax need updating to property access. Tests should cover each branch: `enterType` 0, 1 and another value; `warehousingStatus` 0, 1, 2 and an out-of-range value; `state` 1 and something else.